The playback control glue for the YouTube player does not build against the real Leanback library. It overrides and calls glue, adapter, action and presenter members by short names the library does not have, so its hooks never get called. The glue should build and behave as intended through the library's real API: clicks on fast-forward and rewind reach the player, the default primary actions are cleared, the transport row takes the provider's colour, loading and completion reach the fragment, and the visible actions follow the control flags. Playback controls on the TV screen depend on this.

Today the glue extends the Leanback transport glue but is written against names like g_2 and b_2 for the row's actions, a(), e(), f(), g(), h() and i() for the overridden callbacks, o() and j() for base helpers, and fields such as c on the array adapter, e.f on the controls row and h on the row presenter. None of these are Leanback names, so the overrides never line up with the library's callbacks. The comment on the click handler still helps: b_2 leads to d.a() and g_2 to d.l(). The new shim in this package maps a() to fastForward() and l() to rewind(), so b_2 is FastForwardAction and g_2 is RewindAction. I keep that mapping. The two fields keep the types they have now, fastForwardAction holding a RewindAction and rewindAction holding a FastForwardAction. I don't touch that pairing here.

The fix is to use the real names: onActionClicked, onCreatePrimaryActions, onCreateRowPresenter, onPlayCompleted, onPreparedStateChanged, onPlayStateChanged, onUpdateDuration, and controlsRow.primaryActionsAdapter with setItems. In the click handler, o(action, null) looks like the base dispatch. Calling super.onActionClicked(action) probably gives the same play/pause handling, but I still need to check that. The fast-forward and rewind branches after it stay as they are. I keep the short names that the package shim already covers, such as d, c, d.f(), d.g() and the adapter's d(). Renaming those too would only widen the change.

Two spots need more than a rename. First, onCreatePrimaryActions reached into the adapter's backing list, cleared it, and then fired a range notification by hand. Leanback gives no mutable view of that list. The cleaner route is to read the size from unmodifiableList() and call clear() on the adapter, which removes the items and notifies in one step. The empty-adapter case still skips the clear, and the play/pause action is still cached from index 0 first, so that order matters. Second, onCreateRowPresenter set the colour through g and then raised h by hand. The shim maps g to the progressColor setter, which I expect to record that a colour was set. So I drop the extra flag and leave the presenter's default colour alone when the provider has no colour. The cast to PlaybackTransportRowPresenter stays and still throws if the base returns another type.

Outside this file, the package shim has to provide the short names that stay: the host, the player adapter, fastForward/rewind, isPlaying/isPrepared, size/get and progressColor. The other Leanback consumers being moved at the same time, like the icon card presenter reading an action's icon and label, are separate. The status update at the end of onPlayStateChanged now pushes actionsToShow through setItems on the primary actions adapter, which should be an ArrayObjectAdapter. The safe cast keeps a mismatch quiet rather than crashing.

A test should pin down the following. Clicking a FastForwardAction calls fastForward on the player adapter, and clicking a RewindAction calls rewind. Creating the primary actions leaves the adapter empty while still caching an existing play/pause action. The row presenter takes the provider's colour only when there is one. onPreparedStateChanged passes the adapter state into setLoadingState, and a change in control flags replaces the primary actions with the computed list.